The adapter class names say nothing about what they list. Tab3Adapter shows saved works, spAdapter shows video covers and MbAdapter shows puzzle templates. They should be named after what they list so readers and tests can tell them apart. The Tab2Frament field lineCount should also be renamed, since it holds the layout's theme and not a line count.

The adapters are named after a tab number or a short abbreviation. Tab3Adapter is used by MineActivity to show the pictures in the save folder. spAdapter feeds HomeFrament's video covers, and MbAdapter lists the templates in Tab2Frament. In Tab2Frament the lineCount field is set from puzzleLayout.theme, so that name misleads too. I am renaming the three adapters to WorksAdapter, VideoAdapter and TemplateAdapter, and lineCount to layoutTheme. No behaviour changes. While I am in HomeFrament I can drop the QMUI casts around setOnClickListener and remove the imports that become unused.

Every reference has to move along with the rename. That covers MineActivity's field and constructor call, the imports, and this test, which casts the works RecyclerView's adapter. The test keeps its existing checks: two items, the older work at position 1, and the pixels of the newest one. It only needs the new type in its import, its local variable's type and its cast to compile. If the test passes, the works list is still wired through the renamed adapter.